The error path in the group member selection screen routes every load failure through four separate per-loader anonymous-class helpers. The failure toast should be shown by one shared method on the activity itself, so that every loader reports errors the same way and the logic lives in one place.

Today GroupMemberNameTaskRunnable picks one of four helpers by its kind field: loadFriendList, loadInvitableList, loadMembersForAdmin and loadSingleChatUpgradeList. Each one is a static showMessage on the matching anonymous-class name. In the activity, the inline onError lambdas each show a toast reading "加载失败: $error". So the four branches do identical work through four unrelated entry points. The activity's callbacks are also being switched to post these runnables, so the runnable has to call something real on the activity. I'll give GroupMemberSelectActivity a single showLoadError(message), reachable from this Java class, and have every case call it. I'm keeping the switch and the kind values 0–3 because the activity passes those kinds, even though all branches now do the same thing.

The sibling GroupMemberListTaskRunnable gets the same treatment. It calls showFriendList, showAdminMembers and showSingleChatUpgradeList, so the activity needs those methods too. A test should check that each kind, including values outside 0–3, shows the same failure toast with the error text.